The hashCode methods in DeviceInfo and SmartAttributeInfo are hard to read. Each field is first copied into a temporary local and then null-checked. In SmartAttributeInfo one local is reused for three different fields. We want the methods to read the fields directly, while producing exactly the same hash values.

DeviceInfo.hashCode copies Family, Models, Firmware and Comment into locals, null-checks each one and folds them in with a multiplier of 31. SmartAttributeInfo does the same with DeviceInfo, Format, Name and DiskType, and reuses one variable called element for the three String fields. That reuse hides which field is being hashed. The locals add nothing, because the fields are plain instance fields read once on the same thread. I will reference the fields directly and keep the exact combination order. That means multiplying after every term except the last, and adding 0 for a null field. Hashes then stay identical, which matters if anything stores these objects in hashed collections or compares their hashes.

I am choosing not to switch to Objects.hash. It would produce different values, and I want a readability-only change. The equals methods probably also deserve a look for the same style.

A test should pin down the exact hash for a fully populated instance and for one with every field null. It should also check that equal objects still hash alike.